The user-modules test starts a MainActivity with Robolectric and never shuts it down. The activity stays resumed after the test, still holding whatever it registered and still able to reach the test backend after it is stopped. Later tests in the same process can see leftover state. Each test should tear down the activity it starts, so tests stay isolated and do not interfere with one another.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the MainActivity, and drops the controller. Without the controller there is no way to move the activity through its later lifecycle states, so it stays resumed for good. tearDown clears the process-wide TabModuleManager navigation list and stops the backend, but never touches the activity. Anything the main screen started on create or resume probably keeps running against a stopped backend or leaks into the next test. It is worth checking what MainActivity and its tab fragments actually register.

I'll store the ActivityController<MainActivity> in a field, assign it in the test, and take the activity from controller.get(). In tearDown, I'll call pause().stop().destroy() before resetting the tab manager and stopping the backend. That way the activity winds down while its dependencies are still alive. Running it in @After instead of at the end of the test body means it also runs when an assertion fails. The null check covers tests that never build the activity, or that fail before the assignment. A useful check is that the test still passes and that later tests no longer see the leftover activity's effects.